Some callers reach the download prompts through a holder, as in `DownloadDialogs.checkRequiredDownloads(activity, ...)`, `DownloadDialogs.show(...)` and `DownloadDialogs.showDownloadPrompt(...)`. Today the prompts exist only as extension functions on `ReviewActivity`, so those calls do not compile. The same prompts should be reachable under that name, with the activity passed explicitly, and behave exactly as the extension functions do.

Today `checkRequiredDownloads` and, probably, `showDownloadPrompt` are top-level extension functions on `ReviewActivity`. `checkRequiredDownloads` takes an `ApiDownloadPolicy`, a callback that receives a list of `ApiDownloadEntity`, and a `completion`, and starts by filtering `downloadPolicy.downloads` on `required`. Nothing exposes them under a named holder, so code written against `DownloadDialogs.xxx(activity, ...)` has nothing to bind to. I could rewrite every caller into extension form. Adding a small `object DownloadDialogs` that forwards to the existing extensions is less invasive, and it keeps one implementation of the prompt logic, so behaviour cannot drift between the two entry points.

The forwarders take callbacks typed to return `Any?` and wrap each in a lambda that ignores the result. That way a caller whose callback happens to yield a value still fits the extensions' `Unit`-returning parameters. `show` is a plain alias for `checkRequiredDownloads`. I still need to check that `showDownloadPrompt`'s callback really has the form (`DialogResult?`, list of downloads). A test should show that the policy, the downloads list and the dialog result pass through unchanged, and that `completion` fires exactly when it does through the extension.